Paging data sources request sections with their own parameter names: a section filter, an element offset, a limit, a min and max price, and a full-refresh flag. ProductController offers only getSections with packetFamilies and firstElement, so those callers cannot reach it. They need a way to call it that drops whatever the sections request does not support.

ProductController.getSections currently takes sectionLabel, packetFamilies, firstElement and elementsLimit. The paging callers name these differently: sectionFilter holds the packet families and elementOffset is the first element. They also pass minPrice, maxPrice and fullRefresh, and the sections request has no field for any of those. Renaming the existing parameters would break callers that already use packetFamilies, such as SectionsDataSource. So I am adding a second extension overload with the paging names that forwards to the existing one and maps sectionFilter to packetFamilies and elementOffset to firstElement.

The three unsupported parameters are accepted and never read, so I mark the overload @Suppress("UNUSED_PARAMETER"). Its KDoc will say they are not sent, so nobody expects price filtering or a forced refresh from this call. Every new parameter except sectionLabel has a default, so a call with just a label plus packetFamilies or firstElement probably still resolves to the existing function. Calls that use the paging names need a look for overload ambiguity. A test should pin down that sectionFilter and elementOffset become packetFamilies and firstElement on the request, that elementsLimit passes through unchanged, and that price and refresh values have no effect on it.